In the graphic report action, the export error path assigns a "Success" forward that is never returned, because the exception is rethrown right after. This makes it look as if failures forward somewhere. The format comments in several report actions also say that a cast throws on null. The code should say plainly what happens, with behaviour unchanged.

Today `execute` declares `actionForward` as null, and the export runs in a try block. On success it stays null, and Struts forwards nowhere because the response is already written. On a `JRException` the catch block logs the error, sets `actionForward = mapping.findForward("Success")`, prints the stack trace and rethrows. That assignment can never reach the `return`, so it is dead. It also suggests, wrongly, that a failure forwards to "Success". I could make the error path really forward instead of rethrowing. But the headers for an attachment are already set, and sending a failed export to a page called "Success" would hide the error. So I drop the variable and the assignment, return null directly, and keep the log, stack trace and rethrow as they are.

In `exportReport`, the comment says that for an unknown format the cast and `setParameter` throw. Casting a null reference does not throw in Java. Only the method call on null throws the `NullPointerException`. I reword it there, and fix the same wording in ReportTestAction3 and ReportTestAction5. A test should pin down three things: a successful export returns null, a `JRException` still propagates, and an unrecognised format still fails with a `NullPointerException`.